Toast calls across the activities pass bare integers such as -1, 0 and 1 to NotificationsUtil.showToast to pick the message kind. A reader can't tell what these numbers mean, and the literals are easy to mistype. The calls should name the kind they intend, so the search screen's "There is no such user" toast reads clearly.

In SearchFriendsActivity, when a search returns an empty persons list, the code calls NotificationsUtil.showToast with -1 and the text "There is no such user". Elsewhere, 0 is passed on a NoNetworkException and 1 for an unknown failure. Judging from the failure handlers, -1 seems to mean "show the supplied message". That meaning lives only in the reader's head, so the number says nothing at the call site.

The codebase already has a Finals.ServerFinals holder, so I'll use its named constant DEFAULT here rather than add a local constant to this activity. Other activities use the same codes, and one shared name keeps them consistent. I still need to check that DEFAULT really equals -1, so the toast's behaviour stays exactly the same. Other activities need the same swap, using NO_CONNECTION_ERROR and UNKNOWN_ERROR for 0 and 1. This file needs the import. A quick check that the empty-result toast still shows the given text is enough.